The graph canvas still reads its colours from the current theme through single-letter fields: `e` for the node colour and `k` for the outline and placed-node colour. Elsewhere in the UI, colours now come from the current theme by meaningful names such as `text` and `accent`. This drawing code is the exception, which makes it hard to read and easy to break if the theme's fields are reordered or renamed. The graph should take its node, outline and placed-point colours from the theme's named text and accent colours, so it follows the theme the same way the rest of the screens do.

Today `GraphCanvasDraw` gets its node base colour from `ThemeColors.currentTheme().e`. It then applies an alpha of 0.38 or 0.28, depending on `highlightFirst`. It uses `currentTheme().k` in three places: the hexagon outline at alpha 0.25, the plain circle outline at alpha 0.25 (radius 0.42 * min, centred at min/2), and the dots for each placed position at alpha 0.6. From how they are used, `e` is probably the theme's body text colour and `k` its accent. The other screens I'm updating read `currentTheme().text`, `.accent`, `.chipColor` and `.highlight`, so the graph should use the same named properties.

The fix is to replace `e` with `text` and `k` with `accent`. Nothing else changes: the alpha values, stroke widths, radii and the `L0.x.c` alpha-blending call stay as they are. I'm not introducing a separate colour holder or hard-coded constants. The point is that the canvas reads the theme, so any theme switch keeps working. I'll still confirm that `text` and `accent` hold the same values as the old `e` and `k` for every theme. If they don't, this becomes a visible colour change rather than a renaming. Theme definitions and any other callers of the single-letter fields probably need a look as well.

Both outline branches need updating together, the hexagon and the circle, so that the two shapes stay consistent. A test should draw the graph under at least two themes and check two things. First, nodes use the text colour at alpha 0.38 when `highlightFirst` is set and 0.28 otherwise. Second, the outline uses the accent colour at 0.25 and the placed dots use it at 0.6. The case with empty indexes should still draw no path or index dots.